The deprecated static `inflate` and `bind` overloads in our data-binding classes name their component argument `obj`. The constructors already call it `component`. This makes IDE hints and docs vague. These overloads should use `component` consistently across every binding class, with no change in behaviour.

Today, `DiyListLayoutBinding.inflate(LayoutInflater, Object)` and `bind(View, Object)` take a nullable parameter called `obj`. They pass it straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` along with the layout id 2131558675. The protected constructor right below already names the same concept `component`, so the names disagree within one class. The same mismatch shows up in `FmCouponBinding`, `FmNetBinding`, `DiyThemeMainBinding` and other binding classes. I'll rename it everywhere in one pass rather than per file.

This is a pure parameter rename. Java callers pass arguments by position, so nothing that calls these methods needs to change. The `@Deprecated` and `@Nullable` annotations, the layout ids and the argument order into `ViewDataBinding` all stay as they are. A null component must still be passed through unchanged. A test only needs to confirm that the project compiles and that both deprecated overloads still inflate and bind the expected layout.